When a page in the bridge web view asks for the user's location, nothing tells the host app. It also learns nothing when that request goes away. Hosts need both signals so they can show or dismiss their own location prompt or notice at the right time.

BridgeWebChromeClient extends WebChromeClient. It overrides onReceivedTitle and passes titles on to its listeners, but it does not touch the geolocation callbacks, so show-prompt and hide-prompt both fall through to the platform defaults. I want to override both, call super first so current behaviour holds, and then call one protected method with a boolean: true for show, false for hide. Its default body is empty, so the base class behaves as it does today. Subclasses that know their host can override it.

Adding the event to the existing title-listener interface would force every implementer to change, and a subclass hook avoids that. The hook does not receive the origin or the GeolocationPermissions.Callback, so it only signals and does not answer the request. Callers that must grant or deny access still need to look at that. A test should check that show-prompt triggers the hook with true, hide-prompt triggers it with false, and the base class alone changes nothing.